The query-result class in the unnamed package goes by the unclear name LotoDatabaseResults2. The name says nothing about what the class is, a live set of rows returned by a Realm query. It is also used in many places, including the settlement detail screen, the settings fragment, the contact lists and the debt screen. We want it to carry a clear name across the whole project, with no change in behaviour.

In this activity, both queries for one contact's settlement rows on a given date end the same way. They call findAll(), take createSnapshot() and assign the result to a LotoDatabaseResults2 local. Then they loop over the items and cast each one to KetToanTheoKhach before wrapping it in ThongKeKetQua. The type name is the only problem. The code works, but the name hides that this is Realm's results collection. The "2" suffix suggests a second variant that doesn't exist. I'm renaming the class to RealmResults, which matches io.realm.RealmQuery next to it. Adding a subclass or alias would leave two names for one thing.

The rename only touches the import and the two local declarations here. The iteration stays raw and the KetToanTheoKhach cast stays, so behaviour can't shift. Every other user has to move in the same step, or the build breaks. That includes SettingFragment (whose import appears twice), LotoSettlement, QuanLyCongNoActivity, ContactLotoListActivity, ContactListActivity and the class file itself. Some may also refer to it through fully qualified names or reflection, which still needs a look. No new test is needed; a clean compile plus the existing settlement-detail flow, showing the same rows for a contact and date, confirms it.